Parsing XML from a caller-supplied stream, such as one zip entry, ends up closing that stream, so the caller cannot go on reading the rest of the zip. The stream-taking XMLParser constructor should leave the caller's stream open while it is parsed.

Right now XMLParser(InputStream) delegates to the private constructor with close set to false. That flag only covers what XMLParser itself does. The SAX parser it uses closes its input once it reaches the end of the document, so the caller's stream gets closed anyway. For a ZipInputStream, closing the entry stream closes the whole archive. The File constructor passes true and owns its stream, so it does not have this problem. I can't stop the SAX parser from closing what it is handed. I can, though, hand it a FilterInputStream around the caller's stream whose close() does nothing, while reads still pass through.

I keep the close=false path and add a short comment explaining why the wrapper exists. The private constructor probably needs a check that nothing there depends on the stream's concrete type. A test should parse a document from a stream that records close() calls and assert it was never closed. Better still, parse two entries from one ZipInputStream in a row and confirm both succeed.